Inside the ad controller, every call into the controller manager (init, load, send message) casts the controller to one of its callback interfaces: banner, interstitial or rewarded video. The cast is the only thing that picks which kind of ad a call is for. That makes the code noisy, and a wrong cast quietly sends events to the wrong ad type. The controller should be passed as it is, with each ad type still handled as before. The helper classes also carry stale "web controller" section-marker comments that no longer help and should go.

Right now AdController implements several callback interfaces. Each time it queues a command on controllerManager, it passes itself with a cast: to RewardedVideoCallbacks for rewarded init and sendMessage, to InterstitialCallbacks for interstitial init, load and sendMessage, and to BannerCallbacks in the banner branch where productType is ProductType.a. In that branch the cast is the only thing separating the banner calls from the interstitial calls that follow, since the arguments are otherwise the same appKey, userId, adInfo and params. In practice the casts act as overload selectors.

I want the controller manager to take the controller directly, so the call sites stop choosing an interface by cast. This only compiles if the manager's initInstance, loadInstance and sendMessage no longer come as overloads on each callback interface. AdController implements all of them, so a bare AdController.this would be ambiguous. The manager's signatures therefore change alongside this, probably to one parameter type that covers every product. I still need to look at how the manager then tells products apart. Keeping the casts and just tidying them would leave the same trap in place, with routing silently depending on which interface a caller happened to name.

The delicate spot is the banner branch. After this change the banner and interstitial paths make identical calls. Only the productType check and the data inside adInfo differ. So the manager, or whatever it delegates to, has to route callbacks from the instance's own product type and not from the static type of the listener. I need to confirm that holds for init and load. The same goes for the two sendMessage entry points, which now look identical at the call site, and for the earlier load path that looks up the instance by adRequest.isBanner(). Setting adRequest.initialized between init and load keeps its place in both branches.

A test should pin down routing for each product. A banner request should reach the banner callbacks on init and load, and an interstitial request the interstitial ones. Rewarded init and sendMessage should still reach the rewarded-video callbacks, and the interstitial sendMessage should reach the interstitial ones. Dropping the old section-marker comments in Logger, SDKUtils and IronSourceStorageUtils is cosmetic and changes no behaviour.